The map module's entry class, GeoMapApp, builds against Kotlin runtime classes under names like kotlin.h0.c.a and kotlin.h0.d.l_2. These are unclear and are not the public names of the Kotlin standard library, and the same pattern appears in other classes nearby. Anyone reading or calling this class cannot tell what these types are. Kotlin callers cannot pass ordinary lambdas against the documented stdlib API. The class should use the standard Kotlin function type and the standard null-check helper instead. Its behaviour, parameter names and null-check messages should stay the same.

GeoMapApp holds two suppliers, one for MarkerStorage and one for MarkerLoader, both typed as kotlin.h0.c.a. The constructor takes them as wildcard-bounded suppliers along with the Application. It null-checks all three through l_2.g with the names "app", "markersDirectoryComputer" and "markerLoaderComputer", then narrows the wildcards with an unchecked cast. A comment explains why that cast is sound: the suppliers are only read, never given a value. Two getters expose the stored suppliers. The static instance is set through Companion.setInstance, which also null-checks its argument under "app". The role of each of these types is obvious: a no-argument function and the parameter-null assertion. Their names are not, and that is the problem.

I'm moving the class onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping every message string as it is. I considered switching to java.util.function.Supplier or Objects.requireNonNull. That would change the public signatures Kotlin callers depend on and the exception message thrown on null, so sticking with the real Kotlin stdlib types is the least disruptive route. I'm also keeping the wildcard parameters and the unchecked cast with its comment. Dropping the cast would mean changing the fields and getters to wildcard types, which spreads into every consumer of getMarkerLoaderComputer and getMarkersDirectoryComputer. The reasoning behind the cast still holds for Function0, since it is only ever invoked.

This can't be done in this file alone. Neighbouring classes use the same odd names for the same roles. GeneralOptionAdapter and GeneralOptionViewHolder use a0 for Unit, m_2 as the lambda base, h_2 as the default-constructor marker, and l_2.f for expression null checks. Content uses i_2 and k_2.b for lazy delegates. They are being moved over together. Anything that calls into GeoMapApp's suppliers probably invokes them by the old member name rather than invoke(). Those call sites, and any remaining in the adapter and elsewhere, still need a look once the types change. Otherwise things compile against one API and run against another.

A test should pin down the observable contract. Constructing GeoMapApp with a null Application or a null supplier should fail, and the message should name the right parameter. The getters should return exactly the supplier instances passed in, and invoking them should yield the MarkerStorage and MarkerLoader they produce. Companion.setInstance followed by getInstance should return the same object, and setInstance(null) should be rejected with the "app" name. A Kotlin lambda passed straight into the constructor should be accepted.